The message list screen no longer lines up with its view model. The view model hands out its LiveData through getter functions rather than properties, and the content message list it emits can now be null. The screen needs to subscribe through those accessors and cope with a null list. A null list on a pull-to-refresh should show the no-data tip like an empty result does. A null list on load-more should add nothing. Either way the screen must not crash.

Right now initViewModelObserve reads messageListLiveData, mesaageDelLiveData, communityMessageItemListLiveData and loadMoreStateLiveData as properties. The message list observer calls it.isEmpty() while refreshing and passes it straight to contentAdapter.addData otherwise. With the view model probably exposing these only through functions such as getMessageListLiveData(), I switch each subscription to the getter. I keep the odd spelling of getMesaageDelLiveData() because that is the name the accessor carries. The other screens moving to getter calls, like getDealershipServiceTypeNameListLiveData(), suggest this is one consistent accessor style rather than a one-off.

The more careful part is nullability. The message list value now has a nullable type, so isEmpty() and addData(it) stop compiling. I could filter nulls out before the observer sees them, but then a refresh that yields nothing would leave the spinner logic and the no-data tip out of step. Instead, isNullOrEmpty() during refresh treats null exactly like an empty page: the tip shows, the recycler hides, and the old adapter rows stay behind the tip as the existing comment says. On load-more, orEmpty() appends nothing.

The community list observer keeps isEmpty(), which probably means that stream stays non-null; that needs a look. The delete observer already guards with isNotNull(). A test should push null to the message list while refreshing and check that the tip is visible and the recycler gone. It should also push null during load-more and check that the adapter's item count is unchanged.